The back-arrow ImageView in SelectQuoteActivity, and in the other order screens, is held in a field called `returne`, which looks like a misspelling and reads poorly. It should get a clear, conventional name so the code is easier to read and search, with behaviour left exactly as it is.

SelectQuoteActivity has a private ImageView field `returne`, declared alongside `menu`. It is bound to R.id.imag in setup and gets an OnClickListener that handles going back. The name is unclear, probably a misspelling of "return". `return` itself is a Java keyword and can't be used, so I'll call it `back`. That describes what the control does. I'm not touching the layout id `imag`, because renaming it would spread into XML resources for no real gain.

This is a pure rename. I need to update the declaration, the findViewById assignment and the setOnClickListener call, and nothing else in this class should refer to the old name, which I'll confirm. The same field or local name appears in AcceptOrderActivity and OrderDetailActivity, so I'm renaming it there too to keep things consistent. There's no behaviour change to test. A compile plus a quick manual tap on the back arrow on each screen is enough.